The TCP connection code recognises frame start, frame end and heartbeat commands by comparing against bare hex literals (0x21, 0x0D, 0x25) scattered across several methods. The same values are already defined in the shared command definitions, so the two can drift apart unnoticed, and a reader cannot tell what each number means. I want the connection to take these markers from the command definitions. Framing, frame checks and heartbeat detection on send should behave exactly as they do now. That keeps the protocol constants in one place and makes the parsing code readable.

Right now `TcpConnection` hard-codes the protocol markers. `indexOfStart` and the frame-splitting loop look for 0x21. `indexOfEnd` and the end check in that loop look for 0x0D. `isCompleteFrame` and `isFrameComplete` require the first byte to be 0x21 and the last to be 0x0D, with at least 7 bytes. The send path treats a command whose byte at index 2 is 0x25 as a heartbeat and logs it by name instead of dumping the bytes. `Commands` already holds these values as `START`, `END` and `HEARTBEAT`, so each literal here duplicates something defined elsewhere.

I'll point every comparison at `Commands` rather than introduce private constants in this class. A second local copy would just move the duplication. For the heartbeat, the check looks at `send[2]`, which is probably the command byte after the header. So the natural reference is `Commands.HEARTBEAT[0]`, assuming `HEARTBEAT` holds the command code rather than a whole frame. I still need to confirm that its first element really is 0x25. If it isn't, heartbeats would start being logged as raw bytes and nothing else would flag it.

There are a few details to check. In `indexOfStart`, `indexOfEnd` and `isCompleteFrame`, the list elements are boxed `Byte`. Comparing them with `==` against a primitive `byte` unboxes and compares values, which is what I want. If `START` or `END` turn out to be declared as `Byte` objects, it becomes a reference comparison. That still works because of the `Byte` cache, but it is fragile, so I'll confirm they are primitive bytes. Both markers are below 0x80, so sign extension doesn't matter in the `byte` comparisons. The inline comments still mention 0x21 and 0x0D. They stay accurate as long as the constants keep those values, and they explain why the values matter.

No behaviour should change, and tests should lock that in. Splitting a buffer with two frames should return both. A 0x21 inside an open frame should stay as data. A 0x0D in a non-terminal position should be kept. A trailing frame with no end should be dropped. Both completeness checks should reject frames shorter than 7 bytes or with the wrong first or last byte. Sending a heartbeat command should still take the named-log branch.